In online play, when the server sends a board that differs from ours, with a PLAY_CELL or an ACTION_END, the client lays out every pit again. The follow-up fires once per pit instead of once in total. A PLAY_CELL starts the move again for each pit. An ACTION_END hands out the turn several times, so several "Turn" labels pile up on screen. Each should happen exactly once, and only after the server's board has fully landed.

In GameScreen, both the PLAY_CELL handler and the ACTION_END handler redraw the board when it differs from the server's. Each one loops over every pit in layout, clears its stones, rebuilds them, and calls distributeStones(cell, runnable, true). distributeStones runs its callback once per pit: at once for an empty pit, or when the last stone lands. The same runnable is passed to every pit, so the move, or the turn hand-off, runs layout.size() times. It also first runs on whichever pit settles earliest, not when the whole board is done.

The fix is to wrap runnable in a countdown. The wrapper is created once before the loop with layout.size() as the count. It calls runnable only when the count reaches zero, and every pit receives the wrapper instead of runnable. Empty pits still count, because distributeStones fires their callback at once. I prefer this to a plain "has run" flag, because a flag would still fire after the first pit and not the last. It is also simpler than tracking landings by hand. The branches that skip the redraw, where sameBoard holds (and, for ACTION_END, actionIndex is newActionIndex - 1), keep calling runnable directly.

The test receives a PLAY_CELL whose game_array differs from the local board. After 0.2 seconds it checks that the board already shows the server layout, meaning the move has not started early. After the full wait it checks the sowing result. Then it sends an ACTION_END with that layout and counts the visible Labels starting with "Turn". There must be exactly one.